When a screen configuration template cannot be activated by a device, the change-notification event goes out to every registered listener. It should go only to the listener passed in with that template, so that other listeners do not get notifications they never asked for.

The method takes a listener, a template, a config and an HScreenDevice. If the template is an HGraphicsConfigTemplate that does not support the config, or is not an HGraphicsConfigTemplate at all, it builds an HScreenConfigurationEvent. Right now it fires that event through this.listeners.call wrapped in a ChangeConfiguration, which sends it to every listener in the shared collection. The listener argument is never used. The javadoc says the same thing ("registered listeners"), but the point of passing a listener in is that only that caller should hear about a template it cannot use.

My fix is to call listener.report with the event directly and to change the javadoc to say "the given listener". The branch conditions stay as they are. I should still check whether the listener passed in can be null, because this path would then throw. A test should register two listeners, pass one of them with an unsupported template, and check that only that one gets an event. It should also check that a supported template produces no event at all.